The leaderboard avatar loading in LeaderboardAdapter builds its Glide options through calls with unclear short names (k5.f_2, d0, k, v0). This makes the intent hard to read and maintain. Express it with Glide's standard public options API so the placeholder, error image and center-crop are obvious.

Today, when imageUrl is non-null and AppHelper.isActivityAlive(context) holds, the adapter calls Glide.with(context).load(imageUrl) and applies two option objects built from k5.f_2. One is chained through d0 and k, each given ic_account_circle. The other comes from the static k5.f_2.v0(). The names are unclear. Reading the pattern, I take d0 as the placeholder, k as the error drawable and v0 as a center-crop transform, and I should confirm that against the Glide version in use. Otherwise the adapter falls back to setImageResource with the same drawable.

I'll switch to RequestOptions with placeholder, error and centerCropTransform, import com.bumptech.glide.request.RequestOptions, and keep the two separate apply calls so the behaviour maps one to one. The null check, the liveness check and the fallback branch stay as they are. UserAdapter has the same pattern and should get the same fix. A quick check should confirm that a failing URL still shows ic_account_circle and that avatars are still center-cropped.